The payment options detail screen, along with several other fragments, no longer builds. The view-binding delegate library now expects its fragment property delegate under a different name. The draft model's `draftContent` is now a nullable type, so direct access to `paymentMethods` fails to compile. The screen should build again and behave exactly as before: show the draft's selected payment methods, and write the checked ones back to the draft on save.

Today the fragment gets its binding through the `viewBindingFragment` delegate, with a lambda that binds `SyiPaymentOptionsDetailBinding` to `requireView()`. It reads and writes `draft.draftContent.paymentMethods` as if `draftContent` could never be null. The delegate library's entry point is now `viewBinding`, which accepts the same lambda shape. So I keep the lambda and the `requireView()` binding and only switch the import and the delegate call. The other fragments get the same rename. Those that used the reified generic form move to passing the generated `::bind` reference instead.

For `draftContent`, the code needs an explicit non-null assertion, or it needs null handling. A safe call such as `draftContent?.paymentMethods` would compile. But in `onSaveContent` it would quietly skip the clear and the adds, and the draft would still be saved as if payments were handled. In `setDraftPayments` it would leave the selection list null. This screen has always assumed that a draft carries content. So I assert with `!!` at each access, which keeps the existing assumption visible instead of hiding a broken draft. The other callers, such as the campaign fragment and the edit view model's payment validation, need the same treatment. Property-style accessors like `isDoingWork` and `isInAppSoundsEnabled` also change in their callers.

A test should pin down the round trip. The cells built from `data.draftPayments` start checked according to `draftContent.paymentMethods`. After `onSaveContent`, the draft's payment methods hold exactly the checked cells' options, and earlier entries are cleared first.